The search filter in the SQ reject list adapter changes the adapter's shown list from inside the background filtering step instead of only building a result. The list the adapter displays should change only when results are published, keeping filtering from touching adapter state off the main thread.

Right now performFiltering assigns dataListFiltered directly, either to dataList when the pattern is empty or to the newly built filteredList, and then puts that same field into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change while the RecyclerView is mid-layout on the main thread. That can produce mismatched counts or index errors. The publish step probably assigns dataListFiltered again from the results and notifies, so the early write adds nothing.

I'll compute the list into a local variable and return only that in FilterResults. The matching logic and the empty-pattern case stay the same. I still need to check that publishResults really copies results.values into dataListFiltered and calls notifyDataSetChanged, or the filter would stop taking effect. A test should type a query and check that the item count stays the old one until the results are published, and that an empty query restores the full list.